The workouts list screen leaks database resources. Each time the fragment's view is recreated, a new database helper and query cursor are opened while the earlier ones stay open. Over time this can cause leak warnings or resource exhaustion. Each view should release what it no longer uses.

In onViewCreated, WorkoutsList builds a new PDBHelper and takes readableDatabase from it, overwriting the helper field. Further down, it assigns a fresh rawQuery result to cursor. A fragment can get several views over its life, for example after a trip through the back stack. Each time, the previous helper and cursor are dropped without being closed, so every recreation leaves a database connection and a cursor open.

The smallest fix is to close whatever the fields still hold just before they are reassigned. The helper gets a safe-call close, and so does the cursor before the rawQuery. Both are null on the first view, so the safe calls do nothing there. I still need to check that the list adapter never holds the old cursor once it is closed, or it will read from a closed cursor. I also need to check that any onDestroyView or onDestroy cleanup in this class or related files still behaves correctly. A test should recreate the view several times and confirm that only one helper and one cursor are open at the end.